Every headless game test class starts the game and defines its own helpers for the game's thread, taps, waits and the text prompt. The copies have drifted apart. Some waits have no time limit, one gives up after ten seconds, and the home screen test's startup loop stops polling silently if the game never loads. On a busy machine the tests either hang forever or fail for timing reasons, and fixes made in one class never reach the others. The home screen test should share one startup and one set of helpers with the other tests. Waits should be patient but bounded, and a timeout should fail clearly.

Today the home screen test's class setup does everything itself. It makes a fresh temporary save and points `game.save` at it, takes a GL from `WinTest.mockGL()`, and starts a `HeadlessApplication` without a configuration. It then sleeps in a loop of at most 400 × 50 ms until `Win.state` is 1, and nothing asserts that the state was reached. Afterwards it installs an `Input` proxy on the game's thread that answers text prompts with the static `answer`. Its `gl` helper posts a runnable and awaits the latch with no timeout, so a stuck game thread hangs the build. `frames`, `tap` (ten frames after the finger lifts) and `top` sit beside it, and the check for the sensitive-word toast streams over `SoftMessage.msgList` inline.

The network test and the progress test carry near-copies of the same code with small differences. The prompt field is called `typed` instead of `answer`. The network test's `gl` times out after ten seconds and its `waitFor` gives up after 500 × 20 ms. The progress test builds its own GL proxy. These differences are the root problem: the same job is written three ways with three tolerances, and every fixed sleep budget is a bet on machine speed.

I'm moving all of it into one `Play` class in the `lx.game` package, imported statically. `Play.start(renderInterval)` makes the save, installs a GL proxy whose shaders report success, starts the app with an explicit `renderInterval`, installs the prompt proxy and waits for `JalneTorGame.loadState == 2`. The single `game(Callable)` runner allows sixty seconds and asserts that the game's thread answered. If the caller is already on the thread named "HeadlessApplication", or no app exists, it runs the callable inline so nested calls cannot deadlock. It passes an `AssertionError` through unwrapped and wraps anything else. `waitFor` evaluates its condition on the game's thread, bounded at a minute. I could have kept per-class helpers and only raised their limits, but they would drift apart again. A shared `tapFrames` lets the network test ask for 40 frames while this class keeps the default of 10. The prompt field stays named `answer`, so the assignments later in this test keep working.

With that in place, the home test's setup shrinks to `Play.start(1 / 60f)` followed by `waitFor(() -> Win.state == 1)`. A game that never reaches the home screen now fails loudly instead of letting the tests run against a half-loaded state. The inline toast check becomes `toast("含敏感字!")`, probably defined in `Play` next to `tap`, `frames` and `top`, which this class still calls. The network and progress tests switch to the same helpers. Whether `WinTest.mockGL` still has callers needs a look before it can be dropped.

The tests' assertions stay as they are: the name cut to `**_abcdefghijklmnopq`, the toast, and the avatar picker taps. What they now pin down is that startup and the waits are the same for every class. They should pass unchanged on a slow machine and fail with a clear message rather than hang when the game's thread stops answering.